Some analytics event classes are now written in Java, so AnalyticsEvent can no longer be a sealed hierarchy. The `when` expressions that map events to breadcrumb names and to SDK tracking no longer compile. Both mappers must compile again, keep producing the same strings and tracking choices for known events, and fail loudly on an event type they don't handle.

BreadcrumbMapper.map is one `when` expression over AnalyticsEvent with no else branch. Its comment says a new event type fails to compile until it gets a branch. That only holds while the compiler can see every subtype. Once Java classes are in the hierarchy, AnalyticsEvent probably stops being sealed, and the branchless `when` is rejected as non-exhaustive. ShouldTrackPageEvent has the same problem in its `when` over events.

I could return a fallback string or a default Sdks value. That would quietly send an unmapped event as a wrong breadcrumb or with wrong tracking. Instead I'll add an else branch that throws NoWhenBranchMatchedException. That matches what an exhaustive `when` would throw at runtime, so a missing branch fails fast. The cost is that the compile-time guarantee is gone, so the comment in map needs rewording to say this.

Branch order is unchanged, and the TodayPage example still gives "today_rain_plus3_view". The second `when` in ShouldTrackPageEvent is over AnalyticsSDK, which is untouched. A test should check that existing events still map to their expected strings, and that an event subtype with no branch throws NoWhenBranchMatchedException from both mappers.